The keyboard view has two small readability problems. It makes a call to `getKeyboard().getKeys()` in its drawing code whose result is never used. Its long-press handler also compares the key code against a bare `-3`, with only a comment to say what that means. Both should be tidied without changing how hints draw or how long-presses behave.

In the drawing routine, `getKeyboard().getKeys()` is called and its return value is dropped. It does nothing there, and it makes a reader wonder whether the key list is being fetched for some side effect. Dropping the call leaves the paint colour setup before it and the `dp18` figure-size computation after it unchanged. If any later code in that method needs the keys, it probably fetches them itself, but that is worth a quick look.

In `onLongPress`, the check `key.codes[0] == -3` depends on a comment to explain that `-3` is `Keyboard.KEYCODE_CANCEL`. Using the framework constant says the same thing in code, so the comment can go. The other literal codes, such as `1075`, and the `-100` sent to the listener have no framework name I know of, so I leave them alone. Behaviour is the same, so a test only needs to confirm that long-pressing the cancel key still sends `-100` and returns true.